The quality check summary screen shows nothing in its main body, because the scaffold's content slot is empty. Separately, the skip confirmation dialog proceeds when the user taps cancel and does nothing when they tap "Yes, Proceed". The summary should appear, and proceeding should happen only on confirmation.

In QualityCheckSummaryScreen the scaffold's content lambda receives _paddingValues but does nothing with it. As a result ContentView, which draws the grey background and hosts the skip confirmation dialog, is never composed on this screen. I'll call ContentView from that lambda, passing the padding values, the viewModel and the userState that are already in scope, so the body follows the scaffold's insets.

The dialog logic is inverted. Both onConfirm and onCancel set showSkipConfirmationDialog to false, which is right, but only onCancel calls viewModel.onConfirmation(). That means "Yes, Proceed" just closes the dialog and cancel moves the flow forward. I'll move the onConfirmation() call into onConfirm and correct the comment so it says the positive button is the one that confirms. Each button should still clear the flag so the dialog closes whichever choice is made. A test should check that confirming calls onConfirmation exactly once, that cancelling never calls it, and that the dialog disappears in both cases.